The client proxy source for `OidcIdentityProvider` does not compile. Its superclass has no no-arg constructor, the context lookup is not typed as `InjectableContext`, and it declares a raw `authenticate` overload that conflicts with the typed one. It should compile and delegate cleanly. Matching proxies are also needed for `IdentityProviderManager`, `BlockingSecurityExecutor`, `RequestScopedTransaction`, `OidcJsonWebTokenProducer` and `DataSourceHealthCheck`.

Right now the `OidcIdentityProvider` proxy's constructor relies on an implicit `super()`. `OidcIdentityProvider` probably only offers a two-argument constructor, so that call fails. Since every overridden method forwards to `delegate()` whenever `bean` is non-null, the proxy's own superclass state is never relied on, so passing `super(null, null)` is enough. I won't add a no-arg constructor to the runtime class just to satisfy the proxy. The value from `getContexts(bean.getScope()).get(0)` is assigned to an `InjectableContext` field. The list's element type is probably broader, so I'll add an explicit cast, the same form the other proxies use.

The proxy also declares two methods. One is the typed `authenticate(TokenAuthenticationRequest, AuthenticationRequestContext)`. The other is a raw `authenticate(AuthenticationRequest, AuthenticationRequestContext)` returning a raw `Uni`. That second one probably has the same erasure as the bridge the compiler creates for the generic interface method, so it clashes. I'll drop it and keep the typed override with its `bean != null` check.

Alongside this, I'm writing proxies for `IdentityProviderManager`, `BlockingSecurityExecutor`, `RequestScopedTransaction`, `OidcJsonWebTokenProducer` and `DataSourceHealthCheck` in the same shape. Interface-based proxies delegate unconditionally. Class-based ones fall back to `super` when `bean` is null. A test should compile all of them and check that each call reaches the contextual instance.